Several Toast calls in TestActivity pass a bare 0 as the duration argument. The code runs, but the intent is unreadable, lint flags it, and it no longer matches the rest of the project, where magic numbers are being swapped for named framework constants. The toasts should keep showing for the short duration with the same messages, only expressed clearly.

In TestActivity, four Toast.makeText calls pass the literal 0 as the duration: the warning that the JS side returned more questions than the database holds, the two messages for marking and unmarking a question as pending confirmation, and the "缺少练习数据" message shown before finish(). Android defines Toast.LENGTH_SHORT as 0, so behaviour is correct today. The raw int just hides the meaning and trips the lint check on the duration annotation.

I'll replace each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG, so users see exactly what they do now. Toast is already imported, so no new import is needed. The surrounding logic stays as it is: the doCurrentSubmit() calls under isBatchMode, the setSign toggling, and finish(). Related cleanups elsewhere follow the same pattern, such as VerifyResultHandler's toast, RESULT_CANCELED in ResultActivity and Color.TRANSPARENT in SpokenBasicActivity. Nothing is really testable beyond confirming the build and that each toast still appears briefly with the same text.